In the service product details screen, the two presenter callbacks that deliver the product details and the comment list name their parameter `BaseEntity`, which is the same as the generic type of that parameter. Reading something like `BaseEntity.getData()` inside these methods makes it look like a static call on the class. That confuses readers and makes the handlers harder to maintain. I want the parameter given an ordinary lower-case name in both callbacks. The behaviour of the screen must stay exactly the same: price display, banner, SKU popup, activity description, sales line, comments and error toasts.

Right now `getServiceProductMsg` and `commentRsp` each take a parameter declared as `BaseEntity<ServiceDetail> BaseEntity` or `BaseEntity<ServiceComments> BaseEntity`. Java allows this because a variable name can shadow a type name in expression context. It still reads badly. Every `BaseEntity.getData()` and `BaseEntity.getMsg_type()` in the bodies looks like a static access. Someone skimming the price formatting or the SKU popup setup can't tell at a glance that these are instance calls on the response. Inside the method the shadowing also blocks any real static reference to the `BaseEntity` type, which is a small trap for whoever edits this next.

The fix is a pure rename. I'm going with `entity` because it's short, lower-case, and says what the object is without repeating the type. A longer name such as `serviceDetailEntity` is possible, but it would stretch the long `setText` and `String.format` lines further, and both methods are small enough that the type in the signature makes the meaning clear. Using `entity` in both callbacks also keeps them consistent with each other.

Only these two method bodies change, and every reference in them has to switch to the new name. In `getServiceProductMsg` that covers a lot: the `getMsg_type()==200` check, the `cut_price` assignment, the max/min price comparison and the three price divisions, `imgUrl`, and the `BannerImageAdapter` constructor argument. It also covers the `getPics().size()>1` indicator check, `in_activity`, the recommend visibility, the name, the WebView HTML load, the `SkuPop` construction, all three uses of `getActivity_desc()`, the sales/praise string, the subtitle, and the `T.showShort` error path. In `commentRsp` it's the status check and the `commentsData.addAll` call. Missing any one of these would fail to compile, since `BaseEntity.getData()` would then resolve as a static call on the type. The compiler will therefore catch most leftovers. I'll still read the anonymous `BannerImageAdapter` subclass closely, because its `onBindView` only uses its own `data` parameter and shouldn't need any change.

These are interface methods marked `@Override`. Parameter names aren't part of the signature, so the presenter and the view contract don't need to change. The generic type `BaseEntity` itself stays exactly as it is.

On edge cases, the logic is untouched. The price still casts to double before dividing by 100, equal min and max still show a single price, and different values still show "min元-max元". The indicator still appears only when there is more than one picture. `skuPop` is still rebuilt only on a 200 response. `priceHand` still gets text only when the description is non-empty and is hidden otherwise. In comments, a failed response still leaves the previous list in place and a successful one replaces it. I'll leave the existing comments describing that behaviour word for word, since they stay accurate.

There's nothing new in behaviour for a test to pin down, so the main check is that the project compiles. If presenter-level view tests exist, they are worth running to confirm that a 200 response with equal prices formats as one value, a 200 with a range formats as "min元-max元", a non-200 response shows the message toast, and `commentRsp` replaces the list on success and keeps it on failure. Those same expectations held before the rename and should hold after.